The socket factory used for direct-TLS XMPP connections currently accepts whatever certificate chain the server presents, without checking it. A connection therefore succeeds even when the chain does not lead to any trusted authority. Direct-TLS connections should instead validate the server's certificate chain against the platform's normal trust store, as other TLS connections do, and fail when the chain is not trusted. The class documentation should describe the new behaviour.

Right now the constructor of DummySSLSocketFactory builds a "TLS" SSLContext and initialises it with a single private DummyTrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array, so every chain passes. Every createSocket overload delegates to the factory taken from that context, so changing how the context is built is enough. I don't need to touch the overloads. If I pass null for the trust managers in sslContext.init, the JSSE provider falls back to its default TrustManagerFactory and uses the platform's trust store. That avoids building a TrustManagerFactory by hand. Once the custom trust manager is gone, DummyTrustManager, the X509Certificate, TrustManager and X509TrustManager imports, and the old javadoc all go too.

The class name still says "Dummy", which no longer fits, but renaming it would ripple into callers, so I'll leave it and fix the javadoc instead. One edge case: servers with self-signed or privately issued certificates will now fail the handshake with an SSLHandshakeException. That is the intended outcome, but callers that relied on the old behaviour probably need a look. Hostname verification is a separate concern that this change does not address. A test should show two things: a handshake against a server whose chain is not trusted by the default store fails, and a handshake against a chain the platform trusts succeeds.